The login screen's focus listener still refers to the old view names (etFirst, tvPlaceholder, etMobileNo), which no longer match the login binding. Its empty check also never sees an empty country code. The mobile number field should be enabled, and the hint label hidden, only while a country code is entered.

Today onFocusChange ignores hasFocus and reads activity.binding. It checks etFirst.text against null and against "". The binding's views are now probably named countryCodeInput, phoneNumberInput and thirdLabel: the activity already writes the chosen country into countryCodeInput with setText and the picked number into phoneNumberInput. So the old names need replacing. There is a second bug. The text is an Editable, and comparing it to the string "" with != never finds them equal. That means the "empty" branch is effectively unreachable, so the label never shows and the phone field never gets disabled.

I'll switch to the new names and compare countryCodeInput.text.toString() with "". I'm keeping the existing null guard and the visible/gone and enabled/disabled pairs as they are. Whitespace-only text still counts as filled, which I'm leaving alone. A test should set an empty country code and expect thirdLabel VISIBLE and phoneNumberInput disabled. With a non-empty code it should expect GONE and enabled, whatever the value of hasFocus.